The flight list screen's binding does not give its screen the flight list header container or the included calendar strip, so the fragment cannot reach those views through the binding. Its search action is also wired to the view model's event handler instead of the search callback. As a result, tapping search-again does not reach the search flow the screen expects. The binding should expose both views, allowing for the calendar strip being absent, and it should route the action to the search callback.

Right now `FlightListBinding2` passes eleven views from `objArr` to `ReservationListBinding`: the coordinator, empty layout, app bar, filter header, summary card, list container, scroll view, recycler, shimmer and two text views. The parent constructor now also takes a `LinearLayout` for the header container and an `IncludedLayoutBinding` for the calendar, so this subclass must supply them. I take the container straight from `objArr[10]`. The calendar at `objArr[11]` is an included layout, so I bind it with `IncludedLayoutBinding.bind`. That slot can be null when the layout variant has no calendar, so I only bind when it is present and otherwise pass null. I don't want a cast that fails on such a view.

The local holding `this.filterHeader` is typed as `r_2`, the base class that the binding classes here, such as `ReservationListBinding`, extend. I'd rather declare it as the general `databinding.ViewDataBinding`, since all the code does with it is set its `j` back-reference to this binding. I still need to confirm that `j` is reachable through that type.

The callback bug is in the binding pass. Under `(dirtyFlags & 0x3000L) != 0`, with a non-null `passengerModel`, it reads `passengerModel.eventHandler`, but the screen's search action belongs to `searchCallback`. The comment already explains that this value has no change bit of its own and is re-read only when the model is set or on a full rebind, so I keep the same mask and only change the field. A test should inflate the screen without the calendar include and check that `layoutCalendar` is null while `llFlightListHeaderContainer` is set. It should also set the view model and confirm that the search-again click reaches `searchCallback`.